The preferences activity keeps its preset spinner and its "set preset" button in fields named spinnerTmp and buttonTmp. These names look like scratch variables, yet both widgets are lasting parts of the screen. The spinner restores and saves the chosen preset, and the button writes the preset colours and repaints the swatches. Someone reading the code cannot tell what the fields hold without tracing the findViewById calls. The fields should carry names that say what they are. Behaviour must not change. The wallpaper renderer has the same kind of naming problem and should be cleaned up along with this.

Right now the activity looks up R.id.spPresets into spinnerTmp. If that is not null, it sets the selection from the "spPreset" preference and attaches an item-selected listener that writes back through prefs.edit(). It looks up R.id.btSetPreset into buttonTmp, and if that is not null it attaches a click listener that writes the preset colour keys and switches ColorMethod. The "Tmp" names hide all of this, and they make the fields look like throwaway variables that could be reused for something else.

The fix is a pure rename: spinnerPresets and buttonSetPreset, which match their layout ids spPresets and btSetPreset. Naming the fields after those ids means a reader can go from code to layout without guessing. I do not want to turn them into locals. Other code may use them through the fields, and a rename keeps the structure exactly as it is. The comments above both widgets already describe what they do, so they can stay as they are.

I have to update every use: the declarations, the assignments, the null checks, the setSelection call and both setOnXxxListener calls. Any other use in the class or the project still needs a search, because a missed one will not compile. The same cleanup goes into the renderer: spriteStar becomes spriteCubes and tmpFloat becomes rotationSpeed. The renderer test reads renderer.spriteStar, so it has to switch to spriteCubes. The comment about the position/id mismatch in the spinner listener describes existing behaviour, and this rename leaves it alone.

A test should confirm that behaviour is unchanged. After the rename, the renderer test should still find one sprite part on spriteCubes, with the same colours, texture and shader program as before, including after the Shader preference changes and after a new GL surface. For the activity, the check is that it compiles and that picking a preset and pressing the button still write the same preference keys.